On the visitor QR code page, "share image" does not actually share the code. WeChat and QQ get a link-style message with an empty link instead of the picture. After one WeChat share, the code's bitmap is also no longer usable, so sharing again fails.

Residents need to send the QR code image itself to WeChat friends and QQ friends, as many times as they like and in any order, so a visitor can scan it.

Today `shareBitmap` passes an empty URL through as the link. `wechatShare` always wraps `https` in a `WXWebpageObject`, so WeChat receives a webpage message with no address. The QQ branch for `type == 0` always builds a `req_type` 1 link share with title and link. `wechatShare` also calls `bitmap.recycle()` after sending. For the logo that is harmless, because `friendsShare` decodes a fresh one each tap. For the QR page the bitmap probably comes from the shown image, so the next draw or share touches a recycled bitmap.

My plan is to treat an empty `https` as "share the image". WeChat gets a `WXImageObject` built from the bitmap instead of the webpage object. QQ friends get `req_type` 5 with `imageLocalUrl` set to `originalImagePath` and an app name. I still need to confirm that `shareBitmap` really fills `originalImagePath` with a written file. I drop the recycle rather than copying the bitmap first. No caller needs the early free, and a copy would only hide the ownership problem. The no-WeChat toast path stays as it is. I'm leaving QZone untouched.

For tests, I move the package-install helpers out of ShareTest into `AppHost` so the visitor QR test can install WeChat and QQ. That test taps `tv_sareimg` and goes WeChat, then QQ, then WeChat again. It checks two things:
- The WeChat request carries non-empty image data.
- The QQ intent has `req_type` 5 and points at an existing file.

The second WeChat share pins down that the bitmap survives a first WeChat share followed by a QQ share.